In GiftAnimView's startAnim, the code that builds the AnimatorSet and attaches its end listener sits inside a bare brace block that does nothing. The extra nesting and indentation make the method harder to read. It should be flattened without changing behaviour, as a small cleanup.

Right now startAnim creates a fresh mAnimatorSet and adds one AnimatorListenerAdapter inside an anonymous block. On end, the listener calls super, sets the view to GONE and notifies giftAnimViewListener if one is set. The block declares no locals, so its scope limits nothing. It only adds a level of indentation, and a reader might think the scoping is there on purpose. The comment above it already says a new set with its single listener is built on every run, so the block adds no meaning either.

I'll take out the braces and re-indent the same statements. Keeping them, or moving the setup into a helper, would only add structure the method doesn't need. Nothing else changes: the order of calls, the null check on the listener, and setVisibility(View.VISIBLE) right after all stay. No test is needed beyond making sure the animation still ends by hiding the view and firing onGiftAnimEnd once.